The background worker no longer builds against the newer WorkManager library the app is moving to. The worker has no constructor the library can call, and its result constants no longer exist. Background alarm scheduling needs to keep running after the dependency upgrade.

At present `BackgroundWorker` extends `Worker` with no constructor of its own. From `doWork` it returns `Result.SUCCESS` or `Result.FAILURE`, which fits the older WorkManager API. The newer `Worker` API instead expects subclasses to take a `Context` and `WorkerParameters` and pass both to `super`. It also replaces the result enum with the factory methods `Result.success()` and `Result.failure()`. I plan to add that two-argument constructor, import `WorkerParameters`, and switch both return sites to the factory calls. The retry path is not used here, so nothing else in `doWork` needs to change.

The `mContext` field stays, but the constructor doesn't set it. I still need to check where `doWork` gets its context. It may be better to use `getApplicationContext()`. The Gradle dependency bump, and any code that enqueues this worker, probably need updating too. A test should show that the worker can be created through the library's factory and returns success when it finishes normally.